Events recorded while an upload request is in flight are lost. When the upload succeeds, the whole event cache is cleared, including events that were never sent. After a successful upload, only the events that upload carried should be removed. Newer ones should stay cached for the next upload.

At present the upload path reads allEvents from the cache and checks the report interval and event limit. It then sends the request, and on success it saves the upload time and calls deleteAllEvents. The request is asynchronous, so anything recorded between the read and the success callback goes into the table and is then wiped without ever being sent. Clearing by time or snapshotting the table would be awkward. The event rows already carry an autoincrement-style "id" column, and the read returns oldest first. So I capture the id of the last event in allEvents before building the request, and on success I delete only rows with id up to and including that value.

This needs an id field on MXEventBean, populated from the cursor in CacheEngine, plus a new delete-up-to-id method there guarded by mLock. The threshold check alone does not keep allEvents from being empty at that point, since it also passes once the report interval has elapsed. That assumption should probably be double-checked. A test should record events, start an upload, insert another event before success, and then verify that only the new event remains.